The view-holder creation in DownloadsAdapter finds each child view of the large card layout through com.bumptech.glide.c_2.e. This is an unclearly named helper inside the Glide package namespace, and its argument order is id first, then view. Image loading has nothing to do with finding views. Code that depends on this helper is hard to read, and it breaks whenever that namespace changes. The child lookups should go through the standard AndroidX view-binding lookup, as the other adapters and bindings do. Behaviour must stay the same: the same views are found, the same nulls are reported, and the same errors are thrown.

Today onCreateViewHolder in DownloadsAdapter inflates the card and then walks a deep chain of lookups. For each child it sets missingId to the next resource id. It then calls com.bumptech.glide.c_2.e(id, view), casts the result to a nullable FrameLayout, ImageView, LinearLayout, ShapeableImageView, ProgressBar or TextView, and descends only if the result is non-null. One ImageView, 2131362359, is only checked for presence and is never passed on. Before the text lookups the root is cast to ConstraintLayout. When every lookup succeeds, a LargeCardBinding is built. Because missingId is updated before each call, a failure names the first child that came back null.

The problem is the helper itself. Its name is opaque, it sits under the Glide package, and it takes the id before the view. A reader has to guess that it is a child-view finder. That guess matches the call sites, since each call takes an id and the root and returns something nullable. Keeping view lookup tied to an unrelated library's internals is fragile. Androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the documented equivalent, and it returns null when no descendant has that id. The sibling files are being moved to it in the same pass: ItemAdapter, LiveStreamAdapter and the Java VideoPlayerBinding. Doing DownloadsAdapter the same way keeps the pattern uniform.

I could have collapsed the nested ifs into the flatter run { ... ?: return@run } form that ItemAdapter uses. I won't. This change only swaps the lookup call, and restructuring the control flow at the same time would make it harder to confirm that nothing else moved. Every call site stays as it is except for the lookup expression: the same ids in the same order, the same missingId assignments, and the same casts. I call findChildViewById<View>(view, id) and keep the existing "as X?" cast, so the declared types of frameLayout, avatarImage, titleText and the rest do not change. I also add the import for androidx.viewbinding.ViewBindings. The project probably already depends on the viewbinding artifact, because generated binding classes implement its interface, but that needs checking in the build setup.

I need to watch for edge cases. The argument order flips, and mixing up view and id would not compile in Kotlin, so that is caught. The semantics need more care. findChildViewById searches descendants only if the root is a ViewGroup, and it returns null for a plain View. Whether the old helper matched that exactly, including the root itself when the root carries the id, still needs a look. For this layout none of the looked-up ids belong to the root, so the result should be the same. Also, a view that exists but has the wrong type still throws ClassCastException from the "as X?" cast rather than giving null. That was true before too.

Nothing about the root cast or the presence-only check changes. view as ConstraintLayout still sits between the secondary progress bar and the title lookup. Other uses of com.bumptech.glide.c_2.e in files not covered here should be moved over in the same pass so the helper can eventually be dropped. That needs a search across the project.

A test should inflate the large card layout and call onCreateViewHolder. It should assert that the holder's binding exposes the expected frame, image, layout, progress and text views. A second case should use a layout missing one child, such as the caption text, and check that the thrown error reports that child's id.